Numbers from 100 upward are not spelled out correctly in Chinese: the hundreds digit is worked out but dropped, so 120 or 105 come out wrong. The conversion needs to handle values up to 300, e.g. "一百二十" and "一百零五".

Above 10, the converter splits the number into gewei (num % 10) and shiwei (num / 10). It also sets baiwei when num is at least 99, but never uses it. For 120, shiwei becomes 12 and is passed to numberSwitch whole, so the result is wrong. I take the tens digit alone with num / 10 % 10. When that digit is zero, I emit "零" plus the units, or nothing if the units are also zero. Then I put numberSwitch(baiwei * 100) in front of the tens-and-units text. This keeps the existing tens and units branches as they are and avoids a separate hundreds branch.

This only works if numberSwitch returns an empty string for 0, since baiwei stays 0 below 100. It must also map 100, 200 and 300 to their words. I still need to check that mapping, which probably needs updating too. Tests should cover 35, 20, 100, 105, 110, 120 and 300, plus something just under 100 such as 99.